Many endpoints in the API service interface declare their query maps as HashMap<String?, String?>, and a few form-field lists as ArrayList<Int?>. Callers such as the home, library and fan-list modules build ordinary HashMap<String, String> maps with non-null entries, and Kotlin will not accept these where the nullable-typed HashMap is expected. The result is compile errors or awkward casts at each call site. The parameter types should accept the non-null maps and lists that callers already build, and be consistent across the interface, so these requests can be made without workarounds.

Right now most query-map methods on IAPIService take HashMap<String?, String?>. That covers getConfig, getFriendsByUserIdAndFollowersOrFollowing, getLibrarySearch, getLibraryPlaylistSearch, getUserEpisodes, getUserActivity, the channel and playlist slug lookups, search, getSearchSuggestions, getSubscribedChannels, the genre, content-type and group channel lists, and getRecommendedChannels. getNewUpdates takes Map<String?, String?>. Meanwhile getRecentListens and getEpisodeBackground already take Map<String, String>, so the interface is inconsistent with itself. The same applies to updateEpisodeSequence, updateLanguages, setSuggestedChannel and updateNotificationSettings, which take ArrayList<Int?>.

The problem is Kotlin's invariant generics. The calling modules build val apiMap = HashMap<String, String>() and put "lang", and in some cases "page", into it. LibraryFragmentModule receives a HashMap<String, String> from its caller. A HashMap<String, String> is not a HashMap<String?, String?>, so these calls fail to type-check. The ArrayList<Int?> parameters have the same problem for any caller holding an ArrayList<Int>. The nullability was never useful, because every caller shown writes non-null strings.

I could keep the interface as it is and have callers build nullable-typed maps, or cast at each call site. That would push the mismatch into every module and allow nulls that nobody intends to send. I could also switch to HashMap<String, String>. I'd rather use Map<String, String>, following getRecentListens and getEpisodeBackground. A read-only Map accepts HashMap, mapOf and anything else, and all of these query-map methods then share one signature. For the list parameters I keep ArrayList, since that is what callers pass, and only drop the nullable element type. That is the smallest change that fixes the mismatch.

On edge cases, Retrofit's @QueryMap rejects null keys and values at request time. Making the key and value types non-null moves that failure to compile time instead of letting it reach the request. The doc comments on updateLanguages and updateNotificationSettings say null elements are skipped. That still describes how Retrofit encodes lists, but with ArrayList<Int> callers can no longer pass nulls, so the comments now only matter as a description. The doc comment on getLibrarySearch says it hits the same path as getFollowedChannels. That is still true and needs nothing. Retrofit should be fine reading a Kotlin Map parameter, because it compiles to java.util.Map. I still want to confirm at runtime that the service builds without complaining about the parameter type.

Other files change too. The fan-list, library and home modules are already being updated to read the language via SharedPreferenceManager.getAppLanguageEnum().slug while they build these maps. Any other caller of the changed methods, especially anything that declared HashMap<String?, String?> locals to satisfy the old signatures, still needs a look. It should be simplified to plain HashMap<String, String> or mapOf. The same goes for callers of the four list-taking methods.

A test should pin down that a HashMap<String, String> passes straight into methods such as getChannelsByGenre and getPlaylistBySlug. Against a mock server, it should check that the request URL carries exactly the page and lang query parameters. A second test should send an ArrayList<Int> through updateLanguages or setSuggestedChannel. It should assert that the form body repeats content_language_ids or followed_channel_ids once per element, in order.